The attachment row view holder refers to its popup menu class and its string and filename helpers through short, unclear names like `y`, `l.a.a.a.b_2.a`, `l.a.a.b.d_2.f` and `l.a.a.b.d_2.g`. Nobody reading the icon selection or the ".jpeg" display-name rule can tell what is checked. I want these references to name the actual library classes and methods, with behaviour unchanged. Rows should keep the same icons, overflow menu and display names. This matters because the inline-image rule must stay identical to the one the attachment viewer uses.

The holder builds its overflow menu once in the constructor as a `y` anchored to `overflowButton`. Right now `popupMenu` is always null at that point, so the menu is always created. In the bind path it takes the extension of `attachment.name` through `l.a.a.a.b_2.a`. If `l.a.a.b.d_2.g` says the extension is non-empty, it lowercases it and looks it up in `mimeIcons.iconsByExtension`, falling back to `AttachmentIconMap.DEFAULT_ICON`. Otherwise, an inline attachment whose `contentType` passes `d_2.f` or is "application/octet-stream" gets `IMAGE_ICON`. The same inline condition, plus `d_2.f` on the extension, appends ".jpeg" to the displayed name only.

The problem is readability, not behaviour. The viewer launcher applies the same inline check and is being updated to read as `StringUtils.isEmpty` and `FilenameUtils.getExtension`. That pins the meanings: `b_2.a` is commons-io `getExtension`, `d_2.f` is `isEmpty`, and `d_2.g` is `isNotEmpty`. The menu type is the androidx appcompat `PopupMenu`. I swap each reference for its named counterpart and change nothing else.

I considered small private helpers such as "hasExtension" or "isUntypedInline", which would fold the duplicated inline condition into one place. I am not doing that yet. Keeping the direct library calls keeps this file call-for-call parallel with the launcher's check, and a reviewer can confirm the two still agree at a glance. For the commons helpers I use fully qualified names inline rather than new imports, which keeps the edit limited to the lines that change. The menu inflater `e.b.e.f_2` and the `popupMenu.a` and `popupMenu.b` accesses stay as they are for now. They still need a look to confirm they resolve cleanly against `PopupMenu`.

On edge cases, `getExtension` returns null for a null name, and `isNotEmpty(null)` is false. That means `toLowerCase` is only reached with a real extension. A name without a dot yields an empty extension, which routes to the inline branch. A null `contentType` counts as empty, so untyped inline parts still get the image icon. The else-if does not recheck the extension, because reaching it already implies the extension is empty. The launcher and filter classes are being updated the same way. At least one spot in the policy handler still calls `d_2.f` and probably wants the same treatment.

A test should pin down several cases. "PDF" and "pdf" must resolve to the same icon. An unmapped extension must keep `DEFAULT_ICON`. An inline attachment with no extension and null or octet-stream type must get `IMAGE_ICON` and a displayed name ending in ".jpeg" while `attachment.name` stays unmodified. An inline attachment with an extension must show its name unchanged. A non-inline attachment without an extension must keep the default icon.